In the OKR item-log gathering code of ExternalEntitiesServiceImpl, the Mongo queries have meaningless names like query3 and query41, which makes the method hard to follow and maintain. Give these two queries names that say what they fetch, with no change in behaviour.

In this block the code builds one Query that finds BaseItem documents whose id is in baseItemIDs. It reads the linked child items from the first result into okrChildIDs. It then builds a second Query that finds ItemLog documents whose itemId is in okrItemIDs and assigns the result to okrItemLogList. The names query3 and query41 say nothing about what each query does. They also suggest a numbering scheme that a reader would have to trace, which makes the already long method harder to read. The fix is a local rename to linkedBaseItemQuery and okrItemLogQuery, which describe the purpose of each query.

I am only renaming locals here. I am deliberately not touching orkChildBaseItem, the size-greater-than-zero check, or the get(0) access, so the criteria, collections and result handling stay exactly as they are. Both variables are probably only used within this block, but I should check that neither name clashes with another local in the enclosing scope before compiling. No new test is needed beyond confirming existing behaviour. Any test that covers this path should still return the same okrItemLogList for a given set of baseItemIDs.